Decoding of embedded base64 image data is spread across several helpers and imports. The frame label parts factory uses its own extension import. Bring it onto the same shared decoder the border, image and PDF entities use, so frame images render consistently.

FrameLabelPartsFactory imports an extension, helper.decodeDataUrl, and calls it on borderOption.sourceLeft, sourceRight and sourceCenter when building a frame part. Each call happens only when borderOption is not empty; otherwise the image is null. Other call sites are moving to the app.text.TextUtils2 entry point. BorderObject, ImageObject, PdfObject and ImageLabelPartsFactory now all call TextUtils2.decodeBase64Bitmap, and the bitmap helpers are moving under app.bitmap. If this factory stays on the old helper, it keeps a separate import that may no longer resolve, and frame images can decode differently from the BorderObject they come from.

I will switch the three calls to TextUtils2.decodeBase64Bitmap and swap the import. I will not add a local wrapper. The emptiness guard and null fallback stay as they are. A null decode result still leaves the image null here, whereas BorderObject throws LoadError. Other files that import the old helper still need a look. A test should check that a valid data URL yields non-null left, right and center images, and that an empty border option yields all three as null.